The result handler for the alternative billing only dialog compares the activity result code against a bare -1 literal. That makes the condition for logging a warning hard to read and easy to get wrong. It should compare against the named platform constant for a successful activity result.

When the alternative billing only dialog finishes, the handler forwards the response code and extras to the receiver. It then logs a warning through BillingHelper.logWarn if resultCode is not -1 or the billing responseCode is not 0, and finishes the activity. The -1 is the value Android uses for a successful activity result, but as a bare number it hides what the check means. A reader could easily mistake it for an error sentinel.

I'll switch the comparison to Activity.RESULT_OK, which means importing android.app.Activity. The value is still -1, so behaviour is unchanged: the warning logs on exactly the same outcomes, and the send and finish calls stay as they are. I'm leaving the responseCode comparison with 0 alone. That value comes from billing, not from the Activity API, so RESULT_OK doesn't apply to it. A test only needs to confirm the warning fires for a non-OK resultCode or a non-zero responseCode, and stays quiet otherwise.